The base device activity's accessor for the current device's address is moving to a new name, getCurrentDeviceId(), and the firmware upgrade screen still reads the device address through the old one. That screen must keep working against the device the user opened. It needs the right address to load the stored OTA and device records, to choose the device icon, to unbond the Bluetooth device, and to start and track the DFU run. Every use of the device address on this screen should follow the renamed accessor, so the project builds and the upgrade flow behaves as it does today.

FWUpgradeActivity reads the device address through getDeviceId() in several places. In onCreate it keys both deviceManager.getDeviceOtaInfo and getDeviceInfo on it, after initViews. In initViews it passes it to TirePressureHelper.findPluginByDevice, and only the "MaiTirePressure" plugin gets the tp_ic_mai_device_ota icon. The unbind path passes it to BluetoothAdapter.getRemoteDevice before TirePressureHelper.removeBond. The DFU start uses it twice: once as the address filter for DfuServiceListenerHelper.registerProgressListener, and once for the DfuServiceInitiator.

The accessor is moving to getCurrentDeviceId(), and the other activities built on BaseDeviceActivity, BaseDeviceConnectActivity and BleSettingActivity are switching over too. So this screen should follow. I could probably keep the old name alive as an alias in the base class. But that leaves two names for one value, and screens would drift between them. Moving every call site in one go is cleaner. The base class side, and any other files still on the old name, still need a look.

The two DFU uses matter most. The listener filter drops events for other devices, so if it and the initiator ever resolved different addresses, progress and completion would silently never arrive. Both have to go through the same accessor. The record lookups should keep their order after initViews, since bindUpgradeInfo writes into the views that initViews looks up. After the edit I want no remaining getDeviceId() call in this file. A test should check three things. The OTA and device records load for the opened device's address. The MaiTirePressure icon is still chosen for that plugin and the layout icon kept for others. And the DFU progress listener and initiator get the identical address.